The notification settings screen looks up and reads the reminder interval, the ringtone and the notification on/off switch under different preference keys from those the rest of the app uses, such as the key GcmManager reads for the on/off flag. As a result, a user's choices on this screen may not affect how notifications actually behave. Leaving the screen with the switch never touched also unregisters from push, even though GcmManager treats an unset switch as on. The screen should read and write the same settings the app acts on, and treat an unset switch the same way.

Right now NotificationSettingsFragment finds its preferences and reads stored values through notifications_remind_interval_key, notifications_ringtone_key and notifications_sync_key. In onStop it reads the sync flag with a default of false, so when nothing is stored it calls gcmManager.unregister(). GcmManager reads the flag under key_p_notification_settings and treats a missing value as true. The two sides disagree twice: on the key, and on what "unset" means. I am switching this fragment to pref_notifications_time, pref_notification_ringtone and key_p_notification_settings. I am also making the onStop default true, so an untouched switch keeps the registration through renewRegistration().

I prefer renaming the lookups here over changing the readers elsewhere, because GcmManager and probably the reminder scheduling already rely on these keys and on existing stored data. ReminderChangeListener compares preference.getKey() against the same string resources to choose which summary to refresh, so it has to move to the new keys in the same step. Otherwise interval and ringtone summaries stop updating on change. The preference XML must declare these same keys, because findPreference would otherwise return null. That would crash the unguarded interval and ringtone lookups, and it would quietly skip the sync preference, which is null-checked. I still need to check the XML and whether the old string resources are used anywhere else.

The fallbacks stay as they are: "15" for an unset interval and the default notification sound for an unset ringtone. Both now apply under the new keys. A test should check three things: leaving the screen with no stored flag renews the registration instead of unregistering, a stored false still unregisters, and changing the interval or ringtone updates the summary.